Several custom views and screen binders look up their child views through `c_2.m(id, root)`. This helper is imported from a `com.bumptech.glide` package, and its name does not say what it does. The view-binding code therefore depends on an image-loading library for a basic view lookup, and anyone reading it has to guess what the call means. I want these lookups to use the standard view-binding lookup from AndroidX instead. The resolved views, their casts and the "Missing required view with ID" crash messages must all stay the same, so layouts that are missing a view still fail just as clearly as they do now.

Today `PickerView`'s `init` inflates `view_picker` and then resolves six children: two gradient `FrameLayout`s, two plain `View`s and two `RecyclerView`s. Each one comes from `c_2.m(R.id.x, this)`, the four non-`View` ones are cast with a nullable `as T?`, and the code throws a `NullPointerException` naming the resource when the lookup gives null. The same pattern appears in `StampProductsCarouselView`, `ScreenBinders`, `PromoBannersView` and `FeedbackBannersView`. The trouble is that `c_2` is an opaque name living in `com.bumptech.glide`. A view-binding concern ends up tied to an image library, and readers cannot tell what the call does.

My plan is to swap each call for `ViewBindings.findChildViewById<android.view.View>(root, id)` and import `androidx.viewbinding.ViewBindings` in place of `c_2`. The argument order flips: the root comes first and the id second. I have to get that right at every call site, though the compiler will catch a swap because the root is a `View` and the id is an `Int`. I am keeping the explicit `<android.view.View>` type argument and the existing `as T?` casts, rather than inferring the concrete type. That keeps the change mechanical and leaves the nullable-then-elvis flow exactly as it is. A lookup that returns null still reaches the same `?: throw`, with the same message text.

There is one edge case. `pickerTextViewFirstItem` and `pickerTextViewSecondItem` are declared as non-null `View` with no cast. That only type-checks if the call returns a platform or nullable type that the elvis can handle, so I need to confirm it compiles cleanly. I also expect `findChildViewById` to search the root's children, not the root itself. That is probably equivalent here, since every id belongs to an inflated child, but I should check that no call site passes a root whose own id is one being looked up. `FeedbackBannersView` still imports `com.bumptech.glide.d_2`, and I am leaving that alone. Other files outside these, including the rest of `ScreenBinders`, need the same replacement so that the `c_2` import can go everywhere it appears.

For testing, inflation tests for each view should check that every binding field resolves to the right instance and type. A layout that lacks an id should still throw a `NullPointerException` whose message contains that id's resource name.